The project does not compile. The view-binding classes look up every view through `R.Id.<name>`, but Android's generated resource class puts view ids in the lowercase nested class `R.id`. Each `R.Id` reference fails to resolve, so the ring blood-sugar result screen, the home screen, the measure-ready screen and the calibration screens cannot be built at all. Every view lookup should point at the real view-id constants so the project builds, with no change to how views are found, bound or reported when missing.

Right now `FragmentRingBloodsugarResultBinding` has a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left in `id` names the missing view. Every one of those constants is written as `R.Id.…`, for example `btn_cancel`, `ll_processing`, `progressBar`, `tv_result`, `tvResult` and `tv_result_time`. Resource ids live in the nested class `R.id`. Java is case-sensitive, so `R.Id` resolves to nothing and the class fails to compile. The same mistake shows up in `ActivityMeasureReadyBinding`, in `FragmentRingHomeBinding` (in the code and in one comment), and in the ButterKnife `_ViewBinding` classes for the calibration activities. It is probably spread across more binding files as well.

The fix is to correct the case of the class name at each reference and leave everything else alone. I could add an `Id` alias class or some other indirection, but that would hide a naming error rather than fix it, and the other binding files would still disagree with one another. The lookup order, the early break, the separate `tvResult` and `tv_result` ids, and the error-naming behaviour should all stay exactly as they are. A careless edit could merge `tvResult` and `tv_result` into one, and these are two distinct ids for two distinct views, so I keep both.

Beyond the classes listed above, I still need to search the whole project for any other `R.Id` occurrences, including ones inside comments, and update them too. A test should check that the project compiles. It should also inflate the blood-sugar result layout and confirm that every field binds to a non-null view of the expected type, including the separate views behind `tvResult1` and `tvResult`.